Paging in the new goods list breaks after a failed load or a finished search. If loading the next page fails, by a non-200 response or a network error, the next pull-up request probably skips that page, so those goods never appear. Also, once one search reaches the end of its results, a new keyword or category search still has "load more" switched off, so its later pages cannot be reached. A failed page should be retried on the next pull-up, and every new search should start with load-more enabled again.

In GoodsListNewFragment, pageNum moves forward when the user pulls up to load more. The increment is probably in the load-more listener, before the request goes out. The success paths use pageNum as it is, but the failure paths do nothing to it. These are the error lambdas of the list requests and the branches taken when the response is not usable. All they do is finish the refresh or load-more animation, and in two of them call msvGoodsList.empty(). As a result, pageNum stays one page ahead after a failure. searchKeyWord and the "SearchDepartTabCategorey" event both reset pageNum to 1. Neither of them clears the SmartRefresh no-more-data flag that an earlier search may have set.

I roll pageNum back by one in every failure path: the error callbacks, the else branch of the response check inside getGoodsList, and the similar else branch further down. The rollback only runs when pageNum > 1. A failed first page or refresh must keep it at 1, not drop it to 0. I prefer this to moving the increment into the success handlers, because those handlers already treat pageNum == 1 as the signal to replace the list rather than append to it. Moving the increment would mean changing that logic too. I call setNoMoreData(false) wherever a new search resets the page, so each search begins with load-more enabled. GoodsListFragment has the same paging flow and needs the same two fixes.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1. Finally, after one search hits no-more-data, a new searchKeyWord call or category event should allow load-more again.